Every generated struct's readFrom casts each readStruct and array read result back to the field's own type, such as (Batch) or (String[]). That is noisy and repetitive. The casts should go away wherever the read already returns the template's type, without changing decoding behaviour.

In Detail.readFrom, bid and ask are read with readStruct(bidTemplate/askTemplate, tag, false) and cast to Batch. labels comes from read(tagTemplate, 8, false) and is cast to String[]. The same pattern appears across Quote, Order, Trade, QuoteDetail, the request types and the others. The casts are needed only if these input-stream methods return Object. Once readStruct and the array read return the same type as the template passed in, every cast is redundant. I assume the stream methods are, or are being made, generic in the template type, but that still needs a look. I drop the casts rather than keep them as harmless noise. Otherwise each new field keeps copying them, and a wrong cast would compile silently.

Behaviour must stay the same. Tags, the required flags and optional null results, such as labels being null when tag 8 is absent, are untouched. Primitive and string reads do not change. The unshown files in the same set need the same treatment. A round-trip test per struct should check that present tags decode to equal objects and that absent optional tags still yield null.